A lesson element that repeats (count greater than one) schedules every repeat at the same wrong start time. With an action start of 1000, count 3 and offset 500, all three get 2500. They should start at 1000, 1500 and 2000, so that video clips and voice cues play when the lesson intends.

In YogaMediaSource, getVideoElements and getAudioElements loop count times over each element. On every pass they write actionSegment.startTime + size * offset into the element itself and add that same object to the list. Two bugs combine here. The formula multiplies by the count instead of the loop index. Even with the index fixed, every list entry is one shared object, so the last write would win for all of them. Fixing only the formula is therefore not enough. Each repeat needs its own object with its own startTime, so YogaActionAudio needs a way to produce a copy.

The class's fields are plain public strings and numbers, so a shallow clone is enough. I make the class Cloneable and add a copy() method that wraps clone(). The catch turns CloneNotSupportedException into an AssertionError, since that exception can't happen once the class is Cloneable. Both loops then copy the element and set the copy's startTime to actionSegment.startTime + i * offset. Copying also keeps the original element's startTime unchanged. A test should build a lesson with a 1000 ms first action and a video and an audio element (count 3, offset 500), then assert that the repeats start at 1000, 1500 and 2000.